Picking a process-text item from the text selection menu should open the chosen app on the selected text. Today the launcher passes the selection to the menu action in a form the action does not accept, so the app is probably never started.

`ResolveIntentLauncher.invoke` currently wraps `timeoutMillis` in `new TextRange(...)` before handing it to `ComposeUtils3.defaultPoolB`. That action is declared as taking `(Context, ResolveInfo, Boolean, CharSequence, Long)`, and its last argument is the selection packed as a TextRange long. Because the call goes through the generic function interface, passing a `TextRange` object where a `Long` is expected probably fails at the cast, before `startProcessText` runs. The field name `timeoutMillis` is unclear, since the field actually carries that packed selection.

I could change the action to take a `TextRange` instead. But a value class in a function type is boxed anyway, and `startProcessText` already decodes the long through `SelectionMath`. The simplest fix is to pass the long straight through; Java autoboxes it to `Long`. That also makes the `TextRange` import unused, and the doc comment should say the packed value is passed. The closeable is still closed only if the call returns normally.

A test should invoke the launcher with a packed selection and check three things: the started intent has the selected substring as its PROCESS_TEXT extra, it has the right read-only flag, and the closeable gets closed. The packed range must lie within the text with start not after end; otherwise `subSequence` throws.